The code in PhysicalExaminationActivity around the hand-off to the next screen and the temperature-unit spinner is noisy. It calls `.toString()` on a value that is already a string, and it spells out fully qualified Android class names inline, unlike the rest of the file. Please tidy this so it reads consistently and is easier to maintain. The behaviour must not change.

When the activity moves on, it serializes `content` with `gson.toJson(content)` and then calls `.toString()` on the result before passing it as the "patientDetails" extra. `Gson.toJson` already returns a String, so the extra call does nothing and suggests a conversion that isn't happening. Dropping it leaves exactly the same JSON string in the intent. `setSpinnerData` and `setupTempUnitListener` also write `android.widget.Spinner`, `android.widget.AdapterView` and `android.view.View` in full, inside both the `OnItemSelectedListener` object and its two overrides.

I'll switch these to the short names `Spinner`, `AdapterView` and `View`. The main thing to check is that each short name resolves to the intended Android class, either through an existing import or one I add, and not to some other type of the same name. The override signatures must still match `OnItemSelectedListener`, and `setSpinnerData` callers must keep passing platform Spinners. Nothing here changes at runtime, so no new test is needed beyond compiling and confirming the next screen still gets identical patient JSON.